The board's retry-and-switch row has nothing in the board utilities to reach it. The board gesture's third press kind also has no handler for its selection step. Both need entry points so restarting the row and handling that press work, instead of failing.

Today BoardUtilsKt holds only shared state such as the cached moreHorizIcon. It has no way to compose the board's toggle row and no function for the third press kind in the board gesture. LambdaAdapter's restart case 18 names the row, and BoardToggleRowKt.BoardToggleRow now exists as a Kotlin composable taking a store, an onRetry callback and an onSwitch callback. So I am adding a thin static showToggle that passes store, onRetry, onSwitch, the composer and the changed bits through to RestartTargets.BoardToggleRow. A separate static forwarder is better than having callers reach the composable directly, because it keeps the Java callers' signature plain and keeps the parameter order the same everywhere.

For updateSelectionAndRedraw, used by TimelineSeekCoroutine and resumed through SuspendContinuation, I don't know what the real body does. The least risky guess is that the selection stays put and nothing suspends, so it returns Unit at once rather than a suspension marker. I'll say in its comment that this is a guess. A test should check that it returns Unit at once and that showToggle forwards its arguments unchanged.